The key handling in BreathSessionController is hard to follow because every text-input type it touches goes by a short, meaningless name such as a1_2, z0_2, l1_2, c1_2 or q_2. Anyone reading the Alt and Shift+Alt shortcut mapping has to guess what these are. The same unclear names appear in the other text-field code, for example the offset mapping and the text field state. These references should use the real Compose text types they stand for, so the code says what it does. Key handling must not change in any way.

Today BreathSessionController implements a1_2, q_2 and g_2, and its override c(event) returns a nullable z0_2. When Shift and Alt are both pressed, it maps l1_2.i, j, k and l to the select-line-left, select-line-right, select-home and select-end commands. Alt alone maps the same four keys to line-left, line-right, home and end. Anything else yields null, and the method then falls through to c1_2.a.c(event). The enum constant names already show what the types are: a key-command enum, a key-mapping interface, its companion holder, and the set of mapped keys. The sibling files use y1.q_2 in the same places as OffsetMapping, next to TextFieldValue.

So the problem is naming, not behaviour. I will point the imports at the real types: KeyMapping, KeyMappingKt, MappedKeys and KeyCommand from the foundation text package, and OffsetMapping from the ui text input package. The class header and the return type will use these names. I will not rename members such as c, the key fields i to l, or the a holder. Renaming those would mean changing the declaring types, and call sites elsewhere probably rely on them. The doc comment that names the fallback gets the same rename, so it stays accurate.

Nothing in the control flow moves. The Shift+Alt branch must stay ahead of the Alt branch, or a Shift+Alt press would match Alt first and lose its selection meaning. The null-then-fallback path must stay intact for keys without Alt and for Alt keys that are not mapped. The same renaming is happening in the text-field drawing and cursor lambdas, for LegacyTextFieldState, TextLayoutResultProxy, TextLayoutResult and TextFieldValue, and in the font interceptor. I need to check that every import of these names resolves to the same type the old one did, or compilation will fail or pick up the wrong class.

A test should pin down behaviour that must survive the rename. Alt with each of the four keys should give LINE_LEFT, LINE_RIGHT, HOME and END. Shift+Alt with the same keys should give the four SELECT_ commands. An unmapped Alt key, and a key with no modifier, should both return whatever the fallback mapping returns for that event.